The view-binding fragment base class keeps its binding after the fragment's view is destroyed. A fragment on the back stack therefore still holds a dead view hierarchy, wasting memory and letting code touch stale views. The binding should be released when the view goes away.

Right now `mDataBinding` is assigned in `onCreateView` and never cleared. The comment says it is null only before `onCreateView`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack or under a replace transaction. The binding still points at the old hierarchy, so the whole view tree is retained and any late access reaches detached views. The fix is to override `onDestroyView`, call super first, then set `mDataBinding` to null. The companion base class should do the same with its `_binding` and also clear `viewCache15`.

After this, `binding` throws after `onDestroyView` as well as before `onCreateView`, so I update both doc comments to say so. Callers that read `binding` from async callbacks after view teardown will now crash instead of quietly touching stale views. Those call sites probably need a look, and may need to switch to `mDataBinding?.`. A test should check that `mDataBinding` is null after the view is destroyed and is set again when the view is recreated.